The click-tracking code in this view model is hard to read. The helper that fires the background track request before jumping to Google has a meaningless numbered name that says nothing about what it does. The macro-expansion helper names its input `it` and its working string `rl`, which reads like a lambda parameter and an abbreviation nobody can decode. I want clearer names so the tracking flow can be followed at a glance. Behaviour must stay exactly the same: same requests, same macro substitutions, same navigation.

When the tapped link does not start with "http://", the click handler calls `trackUrl2(view.context, it)` and then `jumpToGoogle`. That private method reads the version name and package name and expands the link's macros the same way the browser path does. `replaceMacro` takes a parameter called `it`, so it looks like the implicit lambda name used at call sites. It builds the result in a variable called `rl` and binds the ifa as `ad` inside `AdsManager.instance.ifa?.let`. None of these names say what they hold. The `2` suffix also suggests an older variant that does not exist.

I rename `trackUrl2` to `sendTrackRequest`, because it fires a request with the expanded track link. In `replaceMacro` I rename the parameter to `trackLink`, to match the name the caller already uses. I rename the working string to `link` and the lambda binding to `ifa`, matching the property it comes from. I considered a wider restructure, such as folding the `?: let` branch into a single `replace` with an elvis default. I leave the logic untouched so this stays a pure rename and is easy to review. The same goes for the fresh timestamp-UUID generated on each call, which the existing comment notes.

Both methods are private, so the only references to update are the call site in the click handler and the declarations themselves. I will still search the file for any other `trackUrl2` usage. No test should change behaviour. Any existing test of macro expansion should still show that `{sub_clickid}`, `{gaid}` (or the millisecond fallback), `{source_id}` and `{app_name}` are replaced, and that `&aff_sub1=` plus the version name is appended.